The today-appointments screen toggles its empty-state panel through a binding field named `contentLayout`. The name is misleading and no longer matches the binding. The screen should keep showing the no-data panel when there are no appointments, and hide it when there are some.

Today `showAppointments` checks that the response, its data and the list are all non-null and non-empty. If they are, it hides `contentLayout`, shows `itemList`, and refreshes `appointmentsAdapter`. Otherwise it does the reverse. The binding class is renaming its `RelativeLayout` field from `contentLayout` to `noDataLayout`, along with the matching constructor parameters. Once that happens, this fragment no longer compiles unless I follow the rename. The new name also says what the panel actually is: the empty-state view, not the main content.

The fix is to reference `noDataLayout` in both branches and change nothing else, so the visibility logic stays exactly as it is. Other fragments that use `RecyclerRelativeBinding` probably touch `contentLayout` too, and each of them needs a look. A test should cover the three cases: a null response, null data and an empty list all show the panel and hide `itemList`. A non-empty list should do the opposite.